The scroll listener that shrinks the avatar header as the user scrolls cannot be attached to every screen it claims to handle. It only accepts call-type activities, so the group editor and the profile screen cannot use it. It also reads avatar-size and scroll-view fields under names that several activities do not declare. The screens should build and behave the same way: the avatar starts at full size, shrinks and grows with the scroll offset, and stays within its minimum and maximum. This matters because these headers are shared UI across the contact, group, room, space, call and profile pages.

Right now ScrollSyncListener keeps its activity as a BaseCallActivity, and the constructor only accepts that type. In onScrollChanged it switches on mAccess, casts mActivity to the concrete screen, and runs the same steps for each one. It reads scrollPosition and seeds it from the class's initialScrollPosition when it is unset. It computes the scroll delta against the scroll view's getScrollY and adds it to the last applied avatar size, seeding that size from maxAvatarSize minus initialScrollPosition the first time. It then clamps the result between UiDimensions.minAvatarSize and maxAvatarSize. It resizes the avatar view only when the size actually changed, and always records the new scrollY.

The problem has two parts. EditGroupActivity and ShowProfileActivity extend TwinmeActivity, not BaseCallActivity, and ShowGroupActivity extends AbstractGroupActivity. So at least the first two cannot be passed to the constructor, and their branches could never receive an instance. Separately, the per-screen state the listener relies on needs to exist on each activity with consistent names. I am giving every activity scrollPosition and previewSize, both starting at -1, plus static initialScrollPosition and maxAvatarSize where they are missing. ShowProfileActivity also gets a ScrollView field named scrollView. The listener then has to use previewSize instead of avatarSize everywhere. For ShowContactActivity, ShowGroupActivity, ShowRoomActivity and ShowSpaceActivity the scroll view it reads is called contentScrollView, and on ShowContactActivity the avatar view is mAvatarView. I still need to check that those existing field names are right and that the fields are visible from this class.

I am widening the stored type to TwinmeActivity rather than adding a shared interface or a generic parameter. The switch already casts to each concrete class, so the only requirement is a common supertype. TwinmeActivity is probably the base of BaseCallActivity and AbstractGroupActivity as well, which I need to confirm. An interface exposing scroll view, avatar view and size would remove the casts, but it would mean reshaping every activity. It would also fight the different field names the screens already use, so I am keeping the per-case code and just aligning the field references.

The behaviour itself stays put. The -1 sentinel still triggers the first-event seeding, for both the scroll position and the size. The clamp bounds, the int truncation when setting the layout width and height, the fractional value kept in previewSize, and the rule that scrollPosition updates even when the size does not change all remain as they are. The constructor still does not validate the access code against the activity's runtime class. A mismatch still only shows up as a ClassCastException on the first scroll event, as the existing comment warns. Widening the type makes that easier to get wrong, so I am keeping that comment.

Alongside the listener, the activities need the new fields. The static initialScrollPosition and maxAvatarSize are added where the listener reads them from ShowContactActivity, ShowGroupActivity, ShowRoomActivity, ShowSpaceActivity, ShowExternalCallActivity and EditGroupActivity. ShowProfileActivity gets instance fields only, so I need to check that the maxAvatarSize and initialScrollPosition its branch reads are declared elsewhere. Call sites that build the listener with a BaseCallActivity still compile because of the wider parameter. Call sites for the group editor and the profile need wiring that I should check.

A test should construct the listener with each access code and its matching activity, and fake a scroll view's scrollY. It should check that the first event yields maxAvatarSize minus scrollY when initialScrollPosition is 0. Later events should add the delta to previewSize. Sizes beyond the bounds should clamp to minAvatarSize or maxAvatarSize, and requestLayout should not be called when the size is unchanged. scrollPosition should always end equal to the last scrollY. A mismatched access code should throw ClassCastException on the first event.